The history screen keeps its empty-state and delete-all views in class-wide fields, so an older screen instance can end up updating a newer one's views. Also, a delete dialog left open when the screen is destroyed outlives it. Each screen should manage its own views and dialog.

Right now noDataView and deleteAllView are public static. As their own comment says, they always point at the views from the most recent onCreate of any instance. So after a rotation, or with two history screens in the back stack, one instance can show or hide the other's empty state. The static references also keep a destroyed activity's views alive. I am making them plain instance fields rather than keeping them static and clearing them on destroy, because nothing about them needs to be shared between instances. Anything elsewhere that reaches them through HistoryActivity, perhaps the adapter, still needs a look and must go through the instance.

Separately, deleteDialog can still be showing when the activity is destroyed, which leaves its window behind. In onDestroy I dismiss it only when it is non-null and isShowing, and then call super. A test should destroy the activity while the dialog is open and check that the dialog is no longer showing.